On the store search screen, pressing the search button or the keyboard's search key does not reliably search the tab the user is looking at, and switching tabs does not refresh results for the typed keyword. Searching should always query the visible tab (coupons, JD or PDD) with the current keyword.

In SearchCouponFragment, both the search button's click listener and the IME_ACTION_SEARCH editor action call requestData(MODE_UPDATE) directly, and SearchGoodsFragment does the same. getSearch() and getInput() are probably views shared through the activity, so each fragment that sets a listener replaces the previous one. The last fragment to attach then wins, whichever tab is on screen. StoreSearchActivity also keeps a single OnPageChangeListener that each fragment overwrites, and its own onPageSelected does nothing.

Rather than have each fragment try to work out whether it is visible, I'll send every trigger through the activity: getMyActivity().search(). The activity keeps a list of listeners and calls each with the current page, so only the matching fragment reloads. Page 0 is coupons, and the goods fragments match on tag, which is 1 for JD and 2 for PDD. The activity's onPageSelected calls the same method, so switching tabs searches too. The coupon listener's comment needs to say it answers page 0. A test should check that searching on each tab hits only that tab's endpoint.